In the unzip helper, `extractEntry` wraps its `BufferedInputStream` in a needless cast to `InputStream` before calling `use`. It adds noise, triggers a redundant-cast lint warning and needs an extra import. The stream handling should read plainly, with no change in behaviour.

In `extractEntry`, the code wraps `zipFile.getInputStream(entry)` in a `BufferedInputStream`, casts that to `InputStream`, then calls `use` and copies the data into a `BufferedOutputStream` over a `FileOutputStream` through a `ByteArray(BUFFER_SIZE)` buffer. The cast does nothing. `BufferedInputStream` already is an `InputStream` and a `Closeable`, so `use` resolves the same way, and the lambda parameter gets a subtype that offers every member the body can call. The upcast is just clutter, and it is the only reason `java.io.InputStream` is imported.

I drop the cast, call `use` directly on the `BufferedInputStream`, and delete the now-unused import. The other `java.util.zip` and `java.io` imports stay. Reads, buffer size, output handling and closing all stay the same, so I don't need a new test. The existing extraction path should still compile and produce byte-identical output files.